On the at-a-glance screen, the bookmarked list and the my-appointments list are set up as if they were marked fixed-size, but they never actually are. The intent was for both RecyclerViews to skip unneeded layout passes when their contents change. Please make both lists really have that fixed-size optimization turned on, so the screen behaves as intended.

In AtGlanceFragment, the methods that populate rv_bookmarked and rv_myappointment each give the RecyclerView a layout manager and an adapter, then call hasFixedSize() on it. That is the getter. It returns a boolean, the code throws that value away, and nothing about the view changes. So the lines read like configuration, but the lists run with the default behaviour, and every adapter content change can trigger a full relayout of the RecyclerView itself. The fix is to call the setter, setHasFixedSize(true), in both places. I'm keeping the flag true, not leaving the line out, because the intent is clearly to turn the optimization on.

One edge case: setting the flag is only right if each RecyclerView's own size doesn't depend on how many items it holds. I still need to check the layout XML for rv_bookmarked and rv_myappointment, for example wrap_content inside a scrolling parent. The getFavoriteContents method that follows should be checked for the same mistake. A test could verify that hasFixedSize() returns true for both views after they are populated.